In the class FldMatUseTransWoNum, the SQL string that looks up a child task work order is named parentWO. The name implies it holds a parent work order number, not a query, which makes the lookup code misleading to read. Rename it to say what it holds, with no change in behaviour.

The code builds a select of wonum from workorder, filtered by parent equal to the current value and by the mbo's taskid. It doubles quote characters in both values, stores the string in a local called parentWO and passes that to db.executeQuery. If a row comes back, its first column goes into newWO. So the local is really the query that finds the task under the parent. Calling it parentWO invites confusion with parentVal, which does hold the parent's number.

I'll rename the local to taskQuery and update its single use in executeQuery. The quote doubling, the SQL text, the connection handling and the newWO flow all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. A test should confirm the same wonum is still resolved for a given parent and taskid, including values that contain a quote character.